Every time the current user is set again, the user trackers are told the user changed, even when a refresh just reads back the same account. The account page refreshes on that notification, so it keeps reloading for nothing. Trackers should hear only about real changes.

Right now setCurrentUser swaps sUser under the class lock, calls save(sUser) and then always calls UserTracker.notifyUserChanged(last, sUser). A token refresh that fetches the same account still fires the notification, and the account page refreshes on it. That is wasted work and could loop if a refresh itself leads to another set. Comparing last with sUser directly does not work. Callers may edit the object returned by getCurrentUser in place and hand it back, so last can be the very same object as the new user, already mutated. That comparison would miss real edits.

So I compare what is stored instead. I read the KEY_USER string from prefs() before save, read it again after, and notify only when the two differ (TextUtils.equals handles empty or absent values). This depends on save writing the whole user under KEY_USER, which still needs a look. A test should check that setting an identical user twice notifies once, and that an in-place edit handed back still notifies.